The app's packages still sit under `com.zalvono.DScam`, with an uppercase segment. That breaks Java/Kotlin package naming conventions and risks trouble on case-insensitive filesystems and tooling. Rename the package to all-lowercase `com.zalvono.dscam` across the whole codebase so everything still builds and resolves.

This Kotlin activity declares `com.zalvono.DScam.activities`. It imports `R`, `adapters.EditTextListAdapter` and `utils.SynoUtils` from the same mixed-case root. Imports from other roots, such as `com.zalvono.sylib` and the `kotlinx.android.synthetic` layout binding, already use lowercase and stay as they are. The rename has to be all-or-nothing. If one file keeps `DScam` while `SynoUtils` or `R` moves to `dscam`, that file won't compile. So every package declaration and every import using the old root changes together, in Java and Kotlin files alike.

A typealias or shim package would keep both spellings alive. I'd rather do a straight textual rename. Beyond sources, other places probably need a look: the directory layout under the source sets, the manifest's package or namespace, Gradle's applicationId or namespace (since `R` moves to `com.zalvono.dscam.R`), ProGuard rules, and any fully-qualified class names in layouts or the manifest. The check is a clean build plus a grep with no remaining `DScam` package references.